The text view subclass, and a few other classes, annotate with androidx names that are not real public APIs (`androidx.annotation.k0`, `androidx.databinding.e_2`). They don't match the published libraries and make the code hard to read. Use the real, readable androidx annotations so the project compiles cleanly and its intent is obvious.

`ClickFixedTextView` extends `AppCompatTextView`. Its two-argument and three-argument constructors mark the `AttributeSet` parameter with `@k0`, imported from `androidx.annotation.k0`. That name is unclear and is not a class the published androidx annotation library exposes, so against the real dependency it probably fails to resolve. The intent is plain from context: an attribute set passed to a view constructor can be null, so the annotation means nullable. I'll import `androidx.annotation.Nullable` and use `@Nullable` on both parameters. The constructor bodies keep calling `super` with the same arguments, so runtime behaviour does not change.

The same substitution applies in other places. `DownService.onBind` returns null and gets `@Nullable`. `DataBindingMarker` uses `androidx.databinding.e_2`, which I'll replace with `BindingBuildInfo`. I still need to search the rest of the project for leftover `k0` or similar short imports. There is no logic to test. The check is that the project builds against the stock androidx artifacts and that inflating the view from XML still works.